The report screen's dependency module is named ReportModule2. The name says nothing about what it is for or what scope it serves, and the "2" makes it look like a leftover duplicate. It should carry a descriptive name that ties it to the report fragment. Every factory that depends on it should refer to it by that name, and report-screen behaviour should stay exactly the same.

ReportComponentFactory holds a ReportModule2 and a Provider<ReportConfig>. On get() it calls provideComponent, which asks the module's provideMetricSource for the current config. Preconditions.checkNotNull wraps the result so a null is rejected. Nothing is cached, so every get() asks the module again. The class Javadoc also names ReportModule2.provideMetricSource. The sibling factories follow the same pattern: MarkerViewFactory, TableAdapterFactory, TipsPresenterFactory, ReportViewModelFactoryProvider and ReportConfigFactory each keep the module and call one of its methods. The module is really the report fragment's module, so I am renaming it to ReportFragmentModule rather than keeping a numbered name.

I am only changing the type in the field, constructor, create and static provide signatures, plus the Javadoc reference. The method calls and the null checks stay as they are. That keeps the change a pure rename. Some method pairings look odd, for example provideComponent delegating to provideMetricSource, but I am leaving them alone because they are out of scope. The module class itself and whatever builds these factories or constructs the module still need the new name. Any stray references, including in comments, probably need a project-wide search. A test should pin down that each factory still returns the module's object for the given config and still rejects null.